In the withdraw screen, the field and the `start` parameter that hold the user's bound Alipay account are both called `amount`. The screen also keeps the withdrawal sum in `money`, so anyone reading the submit path can easily think a money value is being passed where an account string is sent. The Alipay account value should carry a name that says what it is. This is purely a readability fix. Callers, intent extras, what the screen displays and what is submitted must all stay exactly as they are.

Today `WithdrawActivity` keeps the Alipay account in a field named `amount`. It fills that field from the "amount" intent extra, both at startup and again in `onActivityResult` after a successful bind. It shows the value in `amountTextView` when `hasAlipay` is true, and passes it as the first argument of `Server.withdraw` next to the cents value computed from `money`. The static `start` method also takes that value as a parameter called `amount`. The code is correct, but the name clashes with the monetary meaning of "amount" on a withdrawal screen. The comment about money being sent in cents sits right beside that call, which makes the mix-up even easier.

I'll rename the field and the `start` parameter to `alipayAccount` and update every read and write in this class. I am deliberately keeping the intent extra key as "amount". Renaming the key would also mean changing whatever sets it on the result intent from the bind flow, and probably other producers too. A mismatch there would fail silently: `getStringExtra` would return null, hide the account and send null to the server. That risk isn't worth taking for a naming fix. Callers of `start` pass arguments by position, so renaming the parameter cannot break them. I'm also leaving `amountTextView` as it is for now, since it is tied to layout wiring that still needs a look before renaming.

Nothing about behaviour changes. A missing extra still yields null and overwrites the default. A check should confirm that the account supplied to `start` still appears in the text view. It should also confirm that a bind result carrying "amount" updates both the view and the value later passed to `Server.withdraw`, and that the cents argument is unaffected.